Every place that reads or writes settings has to cast the store's sharedPreferences field to SharedPreferences before using it. This is noisy and repeated across many files, and it is easy to get wrong. The field should be usable directly as SharedPreferences everywhere, with no cast, and with unchanged behaviour.

In the notification widget switch lambda, the check callback gets SettingsPreferences.getInstance(context).store.sharedPreferences and casts it to SharedPreferences. Only then does it call edit(), putBoolean("notification_widget_switch", checked) and apply(), and after that it invokes onChanged. The same cast shows up around the project: NotificationSwitchLambda, IconModeLambda, WeatherSourceViewModel, CalendarUtils, the GeoNamesSource apikey setter, and others. It exists because the field is probably declared with a wider type than SharedPreferences. I want to fix that declaration once, in the store holder and in PreferencesHolder, which still needs a look. Adding a typed getter and leaving the raw field would keep two ways to reach the same object.

Once the field is typed, each call site drops its cast. In this file that also makes the SharedPreferences import unused, so it goes. Other call sites that still name the SharedPreferences type for a local variable or an Editor keep their import. Behaviour must not change. A test should toggle the widget switch and check two things: that "notification_widget_switch" is stored with the new value, and that onChanged is called once with the same value.